The content-setting form plugins, including the one that builds the "create content" field list, have collected some style noise. Varargs calls are wrapped in explicit String arrays. Generic lookups such as getCustomParam and getControl carry casts they don't need. Local names like model_entry_row and DBType break Java naming conventions. Entry column keys are also written as bare string literals even though named constants already exist for them. I'd like these plugins cleaned up so they read consistently and use the existing constants, with no change to how any form behaves.

Right now the create-content plugin calls addClickListeners by wrapping BTN_OK, KEY_VALUE and KEY_FIELD in a new String array. When it opens the expression editor, it casts the results of getCustomParam("itemId") and getCustomParam("context") to String and to List of Map. At confirm time it builds each field map with dyn.getString("id"), "field" and "type". In closedCallBack it reads the focused row from the page cache into a local called model_entry_row and stores the returned fielddbtype in a local called DBType.

None of this is a bug. It is friction. addClickListeners is probably declared as varargs, because the sibling plugins make the same calls with bare arguments once cleaned, so the explicit array is redundant. getCustomParam and getControl probably return a generic type inferred from the assignment target. The sibling edits drop their casts on exactly these calls, so the casts here add nothing.

The literals "id", "field" and "type" are the riskiest piece. The class already uses KEY_ID, KEY_FIELD and KEY_TYPE when it writes those same entry columns in closedCallBack. Reading them back through the constants keeps the writer and the reader tied to one definition. I still need to confirm that those constants really hold "id", "field" and "type". If any of them differs, switching would quietly change which column the confirm step reads, and the field map would get nulls. "seq" has no constant as far as I know, so I'll leave it as a literal rather than invent one.

For the renames I want names that describe the value. entryFocusRow fits because the row is the one saved by entryRowClick. fieldDbType replaces DBType. A lighter option would be to just reformat the names to camelCase, but a descriptive name also fits the existing comment, which says both callbacks write to the focused row. The parse from ENTRY_CURRENT_ROW_CACHE stays exactly where it is, before the branch. Its existing edge case, a missing cache entry making Integer.parseInt fail, is also left as it is. Reshaping that flow is out of scope for this change.

The same treatment goes to the sibling content plugins. PageDataChangeContentPlugin and AddRecordEntryContentPlugin drop their getCustomParam casts. RetrieveContentPlugin and AddRecordEntryContentPlugin drop their getControl casts and their explicit arrays for varargs calls. Loop variables get clearer names: a VariableDescription named object becomes variable, and filterColum becomes filterColumn. I'll also check whether any @SuppressWarnings("unchecked") annotations become dead once the casts are gone. In PageDataChangeContentPlugin the local one should go. In other places an unchecked cast may remain, such as the Map cast on getReturnData, so those annotations can stay.

Behaviour should be identical, so a test's job is to pin that down. Open the create-content form with itemId and context params, pick a field, and check that the focused row gets the name(number) text, the id and the field DB type. Set an expression and check that it lands in both the value and true-value columns. On confirm, check that each field map carries Seq, PropName, FieldName and FieldType taken from the right columns. The PropName, FieldName and FieldType check is what protects the constant swap.